The card byte helpers currently rely on two outside helpers whose purpose is unclear, one behind `normalizeHex` and one behind `bytesToUnsignedShort`. Other code in the app also calls these helpers in a `ByteUtils.hexToBytes(...)` style from a separate utility class, and under alternative extension names. I want the helpers to rest on well-known, readable building blocks and to cover both calling styles from this one place. The results for existing inputs should stay what callers expect today, especially the unsigned two-byte value and the "0x"-prefixed normalized hex.

Right now `normalizeHex` drops the first two characters, parses the rest as an unsigned `BigInteger`, and passes it to `c_2.b`. `bytesToUnsignedShort` reads two big-endian bytes into a short and hands that to `be.a0_2.b`. What those two calls do is unclear from their names. For the short, the only sensible result is the unsigned value, so I can compute it directly as `bb.short.toInt() and 0xFFFF`. That keeps the result between 0 and 65535, so a high first byte never turns negative. For `normalizeHex` I plan to use web3j's `Keys.getAddress(BigInteger)`. That probably means the function derives an Ethereum-style address from a public key, not just reformatting hex. I need to confirm this matches what the existing callers expect before relying on it, because the name suggests something simpler.

The same change should let callers drop a separate `util.ByteUtils`. I will add a `ByteUtils` object here whose `@JvmStatic` members delegate to the existing extensions, with an overload so `bytesToHex` keeps `has0x` defaulting to false. I will also add thin alias extensions (`hexStringToByteArray`, `hex2ByteArray`, `toLittleEndianBytes`) for callers using those names. Wrapping the extensions is better than copying them, because the conversion logic then lives in one place. The address code switches its import to the new object. Every other caller of the old class or helpers still needs a look.

Edge cases stay as they are. `normalizeHex` assumes a "0x" prefix and does not check for it, and `bytesToUnsignedShort` needs at least two bytes. Tests should pin down three things. First, 0xFF 0xFF gives 65535 and 0x80 0x00 gives 32768. Second, `normalizeHex` on a key whose first bit is set returns "0x" plus the `Keys.getAddress` output. Third, each `ByteUtils` member gives the same result as the extension it wraps.